When a long run is saved to a tape and loaded again, the replay can come back one frame short and stop before the run's real final pose. This happens when the frame count is even. A replay should keep the recorded length and end exactly where the run ended.

Past 8000 frames the writer stores every second frame, so skip is 2, starting at i = 0. When frames is even, the last index written is frames - 2, and the final pose is never stored. The reader repeats each stored frame skip times, except the last one, which is guarded by s < stored - 1. So 4001 stored frames always rebuild 8001, even when the run had 8002. The ghost ends one frame early and on the wrong pose. I fix both sides. The writer substitutes frames - 1 whenever i + skip reaches frames. For odd counts and for skip 1, that is the same index as before, so those tapes are unchanged. The reader fills repeats until it reaches the recorded count rather than special-casing the last stored frame.

Tapes already written with an even count simply repeat their old last pose up to the count, which is tolerable. The MAX cap still applies. A test should round-trip an even count above 8000 and an odd one. It should check that the rebuilt count matches and that the final frame's pose and flags equal the original's last frame.